The time-picker dialog in the detail screen builds its display strings ("您选择的时间是：…" and the start/end "HH:mm" labels) with `String.valueOf(...)` wrapped around expressions that already go into a `StringBuilder.append`. The wrapping adds nothing and makes these long one-liners harder to read. The same kind of redundant conversion turns up in other screens too. The goal is to remove that noise so the formatting code is easier to read and maintain. The text users see must stay exactly the same, including the zero-padding of single-digit hours and minutes.

Each time string here comes from a ternary such as `hour >= 10 ? hour : "0" + hour`. One branch is an `int` and the other a `String`, so the expression's type is a common reference type. The int branch is boxed, and the expression resolves to `String.valueOf(Object)`, which returns the same text as calling `append(Object)` directly. Dropping the outer `String.valueOf` therefore leaves the produced characters unchanged. This holds in `onTimeChanged` (the 时/分 text), in the confirm handler that sets `startTimeTxt` or `endTimeTxt` depending on `type`, and in the initial `timeTxtDia` text set before `dialog.show()`.

I considered going further, for example a shared zero-pad helper or `String.format("%02d")`. I'm keeping the edit minimal for now. The ternaries already read clearly, and a helper would reach across several activities. One of the other activities already has a static `formatTimeStr(int)` that is being simplified in the same pass, so a broader consolidation can come later. I'm also not touching the values or state: `timeInt` is still computed as `hour * 60 + mMinute` for the start case, and `hour` and `mMinute` are still updated on every time change. The initial dialog text uses ":" while the live update uses 时/分. That inconsistency predates this cleanup and stays out of scope here. The sibling edits in other activities are the same kind of redundant `String.valueOf` or cast removal. The dropped `Serializable` casts probably rely on `DataEntity` already being serializable and the lists being typed, so that is worth a quick compile check.

A test should pin the padding boundaries. For example, 9:05 should give "09:05" and "您选择的时间是：09时05分", 10:30 should give "10:30", and 0:00 should give "00:00". The start/end labels should match the values that were picked.